Several action handlers reach into their fragment or activity and read the `presenter` field directly, for example the favourite-menu, store-search and sign-up handlers. Access to the presenter should go through the view's public accessor, so the handlers stop depending on that field being visible and always get the presenter the view actually exposes.

Right now FavouriteFragmentAction pulls `storeMenuFavouriteFragment.presenter` straight off the fragment, casts it to StoreMenuFavouritePresenter, and dispatches a ViewActionDispatcher only while `presenter.getView()` is non-null. The same direct field read shows up in StoreSearchTextHandler and SignUpAction. Each of these handlers is tied to the field itself, so if the base view class hides or renames it, or starts resolving the presenter lazily, every handler breaks or reads a stale value. Switching each read to `getPresenter()` keeps the cast and the surrounding logic exactly as they are and only changes where the reference comes from.

The view-null check has to stay. The accessor doesn't change the rule that the action is skipped when no view is attached, and showProgress plus the `isEditFlow` reset still run before the check either way. The other handlers that read `.presenter` probably need the same treatment, so I'll grep for the field across the project. A test should confirm that `getPresenter()` is the one invoked and that no dispatch happens when the view is detached.